When the social provenance line is built for several names and no "more" count, the formatter pulls the last name off the caller's own list. Anyone who reuses that list afterwards finds it short by one name. The formatter should leave the passed-in list untouched.

In the branch where moreCount is 0 and there is more than one name, SocialProvenanceFormatter calls names.remove(names.size() - 1) to get the name that goes after "and". It then joins the rest with a comma and a single space into the featuring_inline_by_x_and_x_fortmat string. The comment says outright that the caller's list is changed. That is a side effect nobody asks for. If the caller formats the same list twice, or keeps using it for other display, it loses the last name. The second call could even hit a different branch.

I'll copy names into a new ArrayList called head and take the last element off the copy. I don't join a subList, because remove is already there and an unmodifiable input list would also make the current code throw. The other branches only read names, through names.get(0) or joinNames, probably without changing it. A test should pass a list of several names, format it, and check two things: the list keeps its full length, and the output ends with "and" plus the last name. Formatting the same list twice should give the same result both times.